The restart callback for the home screen's next-event card no longer lines up with the rest of the home screen code. Its fields, constructor and composer cast still use the old content state, journey settings, site actions, composer, modifier and click-callback types. The card's draw function and the sibling home screen callbacks now work with different ones, so this class is out of step with them. I want the callback to capture and forward exactly the types that NextEventCard takes, so the home screen builds and redraws the card correctly. How it behaves on redraw should stay the same.

Today HomeScreenSection captures a ContentState from app.campus, a JourneySettings, a SiteActions, a PreferenceStore, a UiModifier and an Action1 click callback, plus flags and kind. Its call method switches on kind, but both branches do the same thing. Each casts the first argument to UiComposer, unboxes the Integer and ignores it, passes flags with bit 1 set through RuntimeHelpers.updateChangedFlags, hands everything to app.ui2.HomeScreenKt.NextEventCard and returns NoResult.VALUE. The trouble is that these types no longer match what NextEventCard and the neighbouring callbacks use. The state now comes from app.model, the settings and actions are member and RSVP state types from app.content, and the composer, modifier and click types have unclear short names in other packages.

The fix is to retype the imports, the fields, the constructor parameters and the composer casts in both branches. I could add conversions or keep the old types and cast at the call site. That would leave two parallel sets of types for the same values, and NextEventCard would still reject the old ones. I'm keeping the field names (actions, filter, onClick, padding) and the constructor parameter names as they are, so anything reading the fields by name keeps working. The functions.Action1 import sits in context I'm not touching. Once onClick stops using it, it is probably unused and can be cleaned up later.

The switch structure, the flags | 1 handling and the return value do not change. Whoever constructs HomeScreenSection must now pass the new types, and those call sites still need a look. HomeScreenPanel and HomeScreenContent already have the same retyping. A test should build the callback with the new types, invoke call for kind 0 and for another kind, and check two things: NextEventCard receives the captured arguments unchanged with the updated flags, and the result is NoResult.VALUE.